Bringing a recent task to the front through ActivitySwitcher's MoveTaskToFront does not work reliably. The class is a helper rather than an Activity or Context, so its calls for system services and activity launches have no context to run against. On devices older than API 11, the method also ends with a move-task call that those versions do not support. Task switching should work on both old and new API levels.

MoveTaskToFront branches on Build.VERSION.SDK_INT. From API 11 on, it fetches the ActivityManager again through a bare getSystemService(ACTIVITY_SERVICE). Below API 11, it copies laucherIntent, adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and calls a bare startActivity. After either branch it always calls _activityManager.moveTaskToFront(taskID, 0). ActivitySwitcher is a plain class holding a BA reference and a _activityManager that initialize fills from BA.applicationContext, so the unqualified getSystemService and startActivity have no Context behind them. The trailing moveTaskToFront is also an API 11 method, so the legacy path can't rely on it.

The fix is to use the _activityManager that initialize already caches instead of looking it up again. For the launch, I call BA.applicationContext.startActivity. Because an application context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add it to the copy so the caller's intent stays untouched. The trailing moveTaskToFront(taskID, 0) goes behind the same SDK_INT >= 11 check. I keep it rather than drop it, because I am not sure whether the second call matters on newer devices. The doc comment on initialize should now say the manager is used on API 11 and later. ActivityNotFoundException handling stays as it is. A test should pin down that on pre-11 the relaunch goes through the application context with FLAG_ACTIVITY_NEW_TASK set and no move-task call, and that on API 11+ moveTaskToFront runs on the cached manager.